The company contacts interactor no longer compiles. The contacts manager's `getContacts` now takes its account argument under a different name, and `Contact.Extension` now calls its display-name field `name`. This file needs to follow both renames so the build works again.

This interactor reads the account properties from `currentAccount`. If they are missing it returns `Error.LogoutError`. Otherwise it asks `bookContactsManager.getContacts` for the `BookType.COMPANY` book and passes `forceRequest` through. While mapping the book entries, any number that `extensionMap` already knows keeps its own extension object. For an unknown number it builds a new `Contact.Extension` from the domain model's name and the number. Both calls use named arguments, so the renamed parameters elsewhere probably break compilation here rather than changing what the code does.

The fix is to use the new names: `accountProperties` for the manager call and `name` for the extension constructor. The values passed stay the same. Other callers of `getContacts` and of the `Contact.Extension` constructor probably need the same update and still need a look. Existing tests should only need renamed arguments. One case is worth keeping covered: a book entry without a match in `extensionMap` should still become an extension whose name is the domain model's name and whose extension is its number.